The database task that records a book's chapters as the user reads cannot do its job. It calls for a chapter store through the app database, but the database has no chapter table and offers no way to look a chapter up, insert one, or update its timestamp. We want the app to remember, per book, which chapters it knows about, their order, whether each is new, and when each was last updated. That record has to survive restarts. Existing installs must get the table too, instead of failing to open against a schema they don't recognise.

Right now the generated database implementation knows sixteen tables, ending with user_cache and download_chapter. It exposes a DAO accessor for each through the cached userRecordDao helper. Nothing covers chapters. The DatabaseTask already calls database.chapterDao() and uses findChapter, then builds a ChapterEntity when none exists. So the abstract AppDatabase needs a chapterDao() declaration, and the implementation has to back it. The cause is plain: the entity and its callers exist, but the schema and DAO plumbing underneath them do not.

I'll model the table on the existing composite-key tables. It gets a `chapter` table with bookId, id, order, isNew and updateTime, all NOT NULL, and a primary key of (bookId, id), because chapter ids are scoped to a book. I'll also add a hand-written ChapterDao beside UserCacheDao and DownloadChapterDao. Its insertion adapter does INSERT OR REPLACE, binding isNew as 0/1. Alongside it go a findChapter cursor read and an updateChapter that uses a shared statement setting updateTime by bookId and id. "order" is an SQL keyword, so it must stay backtick-quoted in the create statement and the insert. The `select *` read is fine as it is. Since the key includes bookId, the task's entity must set bookId explicitly, and right now it doesn't. Without it every row would collide under bookId 0. I'll fix that in DatabaseTask while I'm there.

The schema changes, so the identity hash stored in room_master_table must change too. I'm bumping IDENTITY_HASH and LEGACY_HASH together and keeping them equal, as they are today. VERSION stays at 34 in this file. I still need to check how existing databases get the new table. Probably the open helper's validation or a migration path has to run the CREATE TABLE IF NOT EXISTS. Otherwise an upgraded install fails the hash check. "chapter" also goes into TABLES so invalidation tracking covers it. I'll add p() on AppDatabase as a short name for runInTransaction, for tasks that batch writes.

A test should open a fresh database and confirm the chapter table exists with that composite key. It should then insert a chapter, find it by (bookId, id), and check that isNew round-trips as a boolean. After updateChapter changes updateTime, a lookup should show it. The same chapter id under two different books must stay two separate rows. Opening a database created under the old hash should also be exercised, to make sure it upgrades rather than erroring.